Confirming a crop quad on a review page should start exactly one background crop and ignore further taps until it finishes. The handler for this action does not build against the current lifecycle library, because it locks on a lifecycle-internal object that is private. It also still uses an older busy flag and an older crop job. Taps should behave as before on today's ViewModel and library.

Today the handler checks quad for null, then reads viewModel.busy. If it is false, it calls setBusy(true) before launching, so a second tap cannot start another crop. Next it finds or lazily creates the ViewModel's CloseableCoroutineScope under the shared JOB_KEY while holding ViewModelKt.VIEW_MODEL_SCOPE_LOCK, registers it with addCloseable so it closes with the ViewModel, and launches a ReviewCropJob. That lock is private in the library, so I cannot reference it. Instead I synchronize on the viewModel instance and keep the same key, so launches still reuse one scope. I will record in the comment why the lock changed. The risk is that the library's own viewModelScope creation takes a different lock, so a call to it running at the same moment on another thread could create a second scope for the key. These taps probably arrive on the main thread, but that still needs a look.

The gate moves to the ViewModel's scanning state, read with scanning.getValue() and set with setScanning(true). The launched job becomes the page cache refresher, built from the same arguments without a trailing continuation argument. I still need to check that this job clears scanning on every exit path, including errors and cancellation, or taps stay ignored for good. A test should show that a second tap while scanning launches nothing, that repeated launches reuse one scope, and that clearing the ViewModel closes that scope.